The `qqstudio` request method in `agxshRequestManager` names its parameters `n`, `p` and `mid`, which say nothing about the `status`, `page` and `id` query values they carry. Callers and maintainers should be able to read the signature and know what each argument means.

Today `qqstudio` takes `n`, `p`, `mid`, `is_new` and a callback. It boxes them into the `Object[]` for `Factory.makeJP` and hands the join point to `RequestAspect.aspectOf().requestInterceptor`. The `@Query` annotations already state the real meaning: `status`, `page` and `id`. The Java parameter names just don't follow them, and `mid` in particular suggests some other id. I'll rename the three parameters to match their query keys, the way `is_new` already does. I'll also update the references inside the `makeJP` array so the method still compiles and passes the same values.

This changes no behaviour. The argument order, the annotations, the `@NetRequest` path and the array order all stay the same. Java callers pass arguments by position, so no other file needs to change. It is worth a look whether the aspect or anything else reads parameter names through reflection or join-point signatures. If so, names that match the query keys probably help rather than hurt. A test only needs to confirm that the interceptor still receives status, page, id and is_new in that order.